The history tables in My Account are broken. The base table fragment binds its layout through an unrelated kid-rating binding, assembled by hand. Its delete hook takes a mutable list of anything, which does not match what the viewing-history and rental screens override. Their paged data is typed as plain objects, and their state observers do nothing, so rows never appear. The tables should bind their own layout and carry typed table rows. Deletion should receive the selected items' integer ids, so that viewing history and rentals load, show and delete rows correctly.

Today `onCreateView` inflates `fragment_base_table` and then looks up `recycler` and `txtNoData` by hand. It casts the root to `RelativeLayout` and builds an `ItemKidRatingBinding` from them, with a literal `2` among the arguments whose meaning is unclear. If a view is missing, it throws a NullPointerException that names the resource. `handleData` accepts `Flow<PagingData<Any>>`, although `HistoryAdapter` is a paging adapter of `TableItemUI`. The abstract `deleteItems(list: MutableList<Any>)` does not match the `deleteItems(idsToDelete: List<Int?>)` that the subclasses override. The observers in `RentalHistoryFragment` and `MyViewingHistoryFragment` are empty lambdas, so nothing ever reaches `handleData`.

The root cause is a binding and a set of types that belong to something else. I will use the generated `FragmentBaseTableBinding.bind(view)` and return its root. That removes the manual lookups and the `RelativeLayout` cast, because the generated class knows the layout's real structure. It probably reports missing views the same way the hand-written code did. I will type `handleData` as `Flow<PagingData<TableItemUI>>`. I keep the clearing of `adapter.selectedItems` and the `collectLatest` submission as they are. I will also make `handleData` public. `deleteItems` becomes `List<Int>`, because deletion works on ids, and the two new use cases, `DeleteRatesUseCase` and `DeleteMyViewHistoryUseCase`, take `List<Int>`.

Other code moves with this. The view states and load actions for rentals and viewing history switch to `TableItemUI` flows. The observers in both history fragments start calling `handleData` with `items` or `tableItems`. The subclass overrides tighten from `List<Int?>` to `List<Int>`. `TableFragmentCallback` becomes `(Any?) -> Unit`, which drops the dummy `return Unit`. It will toggle the delete action through a new `setDeleteMenuVisible` on the fragment instead of writing `deleteMenuItem` directly, so menu visibility stays the fragment's business. The condition stays `!isEmpty && isRatesPage()`. `TableItemViewHolder` needs a way to read a row, and `HistoryAdapter` gains `itemAt`, which returns null for placeholders. The overrides of `showsSearchMenu`, `titleText` and `isRatesPage` turn into functions, so the base declarations need a look to confirm they match.

On edge cases, `setDeleteMenuVisible` must tolerate a null `deleteMenuItem` before the options menu exists, and the safe call covers that. `binding!!.root` relies on the assignment just before it. Tests should check several things: that the fragment inflates with a non-null binding whose root is returned; that submitting a new flow clears the previous selection; that the empty state shows `txtNoData` and hides delete on non-rates pages; and that `deleteItems` receives plain integer ids.